SwitchAction no longer compiles against the current APIs of the types it uses. The search entity no longer exposes its category the old way, and the account and view-model types no longer offer direct field access. Browse requests, account selection and scan completion need to keep working after those API changes.

SwitchAction switches on a kind and handles several UI callbacks. In the browse case it reads the entity's category through category() and builds an OWNERS-source request from that, the current text state and the entity name. In the account-selection case it writes account.name into the selected state and then closes the menu. In the scan-completion case it clears isLoading, resets viewModel.state to DefaultSelection.INSTANCE when viewModel is not null, and sets hasScanned. The entity, account and view-model types have changed underneath it. The entity now offers resolveType(), which returns an AccountInfo. The account's name and the view model's state are now reached through accessors, so the direct field reads fail.

I am keeping each behaviour as it is and only updating the calls. The local stays named category, but its type becomes AccountInfo. I still need to check that the browse callback and the request it builds accept AccountInfo where CatalogCategory went before. The null check on viewModel stays, and hasScanned is still set either way. A test should confirm that selecting an account stores its name and collapses the menu. It should also confirm that finishing a scan resets the selection to default when viewModel is not null and marks the scan done, including when viewModel is null.